The user API layer and the Retrofit account interface declare their return types as `l` from package `c.a`. That name is unclear, tells a reader nothing, and does not match the RxJava `Observable` that callers subscribe to and compose. I want every user-account call to be typed as RxJava's `io.reactivex.Observable`. That covers saving, fetching info or profile, deleting and updating. The same applies to the other API contracts that use `c.a.l`, so the networking code reads plainly and type-checks against the standard RxJava API.

UserApiImpl implements UserApi. Each of its methods builds an AccountApi through ApiClient.createService and returns that call's result directly. saveUser goes to resetPassword, getUserInfo to loginExternalUser, getUserProfile to login, deleteUser to logout, and updateUser to updatePassword. Every signature, and the import, names the type `c.a.l`. That name is unclear and is not the RxJava type the rest of the networking code should speak. The delegation itself is fine. Only the declared type is wrong, so the behaviour of each method stays exactly as it is.

I could keep `c.a.l` and add an adapter that converts it to an Observable at the boundary. That would add a wrapper layer around every call for no gain, so I would rather retype the declarations directly. The types are coupled. saveUser carries @Override, so UserApi must change in step. AccountApi's Retrofit methods have to return Observable too, or UserApiImpl will not compile. The same `c.a.l` appears in VersionApi, UpdateApi, OrderApi, BankApiContract and SubjectApi, so I change those together as well. The AccountApi class comment also mentions "an l" and should say Observable. Retrofit must be able to produce io.reactivex.Observable from those interfaces. That probably depends on an RxJava 2 call adapter being registered in ApiClient, which still needs a look. Any callers that name `c.a.l` or depend on its methods also need checking.

Compiling the project is the first check. Beyond that, a test with a mocked AccountApi should confirm two things for each UserApiImpl method. It should call the matching endpoint with the same map, and it should return the very Observable that endpoint returned. The mapping to check is saveUser to resetPassword, getUserInfo to loginExternalUser, getUserProfile to login, deleteUser to logout, and updateUser to updatePassword. Because these method names do not describe the endpoints behind them, the test guards against mixing them up during the retyping.